Kind 0 of ComposeBlockLambda, the character comment block (name, date, action buttons, tappable content text), still sits in the holding file. It was parked there only because CharacterDetailContent4.commentActions did not exist. That function now exists, so kind 0 should live in ComposeBlockLambda.java with the compiling kinds. The holding file should keep only kind 1, the monthly check-in panel, and its constructor. Its header comment should say so. If both files carry the same case, the two copies will drift, and readers will not know which one is real.

Right now the holding file's switch on kind has a full case 0. It casts capturedA to PortalCharacterComment and capturedB through capturedE to four Function1 callbacks. When the skip check passes, it builds a padded column with a row inside. The row shows the user name, the formatted creation date and CharacterDetailContent4.commentActions. After the row closes, it shows the content text, which is wired to a remembered CapturedCallback built from onReply and the comment. The header comment says kinds 0 and 1 both wait here for names that exist in no file, and lists commentActions among those names.

That reason no longer holds for kind 0. commentActions now exists as a composable taking the comment, a boolean, three callbacks, the composer and a changed int. So the only missing name kind 0 needed is there, and the case belongs in the main ComposeBlockLambda.java under case 0. Kind 1 still depends on ComposeUiScreens.MonthlyCheckInPanel and DailyTaskCallback, so it stays put.

I'll move the block without changing it rather than tidying it on the way. Its comments pin down the write order between each e0 and its q(true): policy, scroll state, counter, then t, then modifier. They also note that the row's counter goes through StringFormat.q and not an explicit w, that the first q(true) closes the header row before the content text, and that `|` is used rather than `||` so both g and i run on every pass. Rewriting any of that while relocating it risks breaking the slot table, and the move becomes hard to review. After the move the holding file should have no case 0 at all. If I left a copy, two definitions of the same kind would be kept alive and would diverge.

A few details need a careful look when the case lands in the main file. The call passes this.flag as the boolean, which commentActions names isBusy. The fifth argument is named onReport in the lambda but onPinToggle in commentActions. I need to check that the mismatch is only naming and that the right callback reaches the pin action. The changed argument is PortalCharacterComment.$stable, not a value derived from the lambda's own flags. Inside commentActions, the early return for a comment that is neither mine nor pinnable already closes the restart group and registers a rerun, so the caller needs no special handling for that case.

Beyond moving the case, the holding file's header comment has to be rewritten to cover kind 1 only, with only the names kind 1 still lacks. The constructor note that fixes kind to 1 stays as it is. I should also check whether any imports or fields in the holding file were used only by kind 0 and are now unused. In the main file, case 0 has to sit where its captured fields, modifier, applier and unit resolve the same way they did here.

For tests, I want a kind-0 instance composed with a comment that is mine and pinnable. It should show name, date, actions and content, and tapping the content should invoke onReply with that comment. A second test should use a comment that is neither mine nor pinnable: the row should still render name and date, and the action area should be empty. A third should recompose with unchanged onReply and comment and check that the stored callback instance is reused. A fourth should check that changed = 16 skips the body while 17 and 0 run it.